The navigation method `DeviceActions.removeDevice(mac)` does not remove anything. It opens the device details page. Likewise, `unpairDevice(serial)` opens the extender detail page. These misleading names confuse anyone who reads the view models or the job tests. The names should say what the calls do, and callers and test docs should be updated to match.

In `DeviceActionsImpl`, `removeDevice` navigates to `DeviceDetailsDestination`, and `unpairDevice` navigates to `NetworkExtenderDetailDestination`. Neither one deletes or unpairs anything. `NetworkDevicesViewModel` calls `removeDevice` when a client row is tapped. `MelsaFenViewModel` calls `unpairDevice` when an access point row is tapped. The job tests call the same routes to open pages, and their KDoc even describes the path as `removeDevice(mac)`. Someone reading that could easily think a tap deletes a device. I'll rename the abstract methods in `DeviceActions` to `openDeviceDetails` and `openExtenderDetail`, in the same style as the existing `openDevice` and `openFamilyMember`. I'll keep the navigation bodies exactly as they are.

Because the methods are abstract, every override and caller must move with the rename or the build breaks. That covers the impl, both view models, `DeviceDetailsJobTest` (its KDoc and both call sites), `AddDeviceToProfileJobTest`, and the extender test's doc comment. Other implementations of `DeviceActions`, such as fakes, still need a look. This is purely a rename, so no new test is needed. The existing job tests still pin down that calling the route opens `DeviceDetailsFragment` with the device's name as the title.